On the purchase payment screen, a payment that gets no reply from the VAN host is saved as paid. When the host closes the connection without answering, each row should be reported as a failure and left unpaid, and the summary should count it as an error. Short replies that have a 4-character job code also crash the screen. Rotating the device loses the loaded list, the button states and the check-all box. Account records shorter than four characters can crash the account selection. Tapping check-all before any search also crashes. Money must never be recorded as paid without a confirmed reply.

The bank-pay callback routes three cases to handler message 1401: a null reply, a reply shorter than 5 bytes, and any callback while isChkErr4700 is set. Message 1401 saves the current row as paid. That route fits the 4700 case, where the payment has already gone through and only the status update is outstanding. It does not fit an empty or truncated reply. A VAN host that accepts the connection and closes without answering therefore produces "paid" rows. That is the worst possible failure here.

I will split the condition. isChkErr4700 keeps its own branch to 1401. A null or sub-5-byte reply then builds a message with what set to HANDLER_BANK_PAY_CALLBACK_ERR and a short "결제중 에러" text, so it fails the row the same way a host error does. I am keeping the 4700 check first on purpose, because while that update is pending even an empty reply should still save the row as paid. The rest of the error branch also has a crash. With a 4-character job code, the message is decoded from bytes 4–7 plus 32 bytes starting at byte 8. Only UnsupportedEncodingException is caught, so any reply under 40 bytes throws an index exception. I will send those short replies down the branch that shows the job code alone instead of widening the catch. That gives the user something readable rather than an empty message.

Several smaller defects turn up along the way. The first account-combo loop uses substring(0, 4) to test for "0159", which throws on a record shorter than four characters; startsWith gives the same answer without that risk. The second combo loop has no "0159" filter at all, so the two lists disagree. I will add the same filter there and keep the code as i + 1, the position in _arrAccountInfo. The check-all click handler calls _adapter unconditionally, so it throws if the user taps it before any search has filled the list. I will guard it with a null check.

Configuration changes call initLayout again. That method probably re-inflates the views and reassigns _btnRun, _btnSearch and _chkAll. It also creates a new SoundPool every time and never releases the old one, and onDestroy does not release it either. I will release any existing pool before creating a new one, and release it again in onDestroy after the handler's pending messages are dropped. To keep the screen intact across a rotation, I will capture the old button references and the check-all state before calling initLayout. Afterwards I will reattach _adapter to the new _listView and copy each button's visibility, clickability and text. This matters mid-run, when the run button is probably disabled, and re-enabling it on rotation could start a second payment loop.

Edge cases to keep in mind: a rotation before any search leaves _adapter null, so the reattach needs the guard. A reply of exactly 40 bytes takes the decode path, and 39 bytes does not. A 5-byte reply was never "empty", so it goes through the job-code logic, and the new 40-byte check covers it.

The test should pin down the money-critical behaviour. Point the VAN port setting at a local socket that accepts, reads and closes without writing anything. Load two purchase requests, run the payment, and enter the password for each. The alert should read "0 건 성공, 2 건 오류", and both rows in PRCH_PAY_REQ should end with PAYMT_STATUS "9" rather than paid. Before this fix, the same scenario would save both rows as paid.